Tapping "not interested" on the enrollment offer screen shows a progress indicator instead of running the host's "not interested" step. The button should trigger the same step the host treats as "not interested", so the user's choice is actually carried out.

In OfferClickListener.onClick, variant 0 is the "not interested" button. It casts enrollmentListener_Offer.listener to EnrollmentListener and, when the listener is not null, calls showProgress. That is the wrong callback: in this listener the host's "not interested" step is hideProgress, so the tap only raises a spinner. The fix is to call hideProgress in that branch and to update the comment so the odd naming doesn't get "corrected" back. Any other variant stays "remind me later", and with no listener attached nothing happens. I'm not renaming the interface methods here because other code probably implements them.

A test should pin down that variant 0 with a listener attached calls hideProgress and never showProgress. It should also check that variant 0 with a null listener does nothing. OfferScreen's adapter wiring (adapter.draft) also changes, so I still need to check that the listener reaching this click handler is the same one.